PopupContent keeps its dismiss callback as a project-local no-argument function type. That type does not match the standard Kotlin function type that other components and tests are moving to. Popups should accept the ordinary Kotlin zero-argument function as their dismiss callback, so callers can pass the same lambdas everywhere.

Right now PopupContent declares the onDismiss field and the matching constructor parameter as NoArgFunction. Neighbouring classes are switching their callbacks to kotlin.jvm.functions.Function0. These include ScrollableTextLayout's onClick and HorizontalScrollModifier's textLayoutResultProvider. Once that happens, a Function0 that a caller already holds cannot be handed to PopupContent without a cast or adapter. That is the mismatch. Keeping a private functional interface alongside the standard one only adds friction, so I am retyping the field and the parameter to Function0 and importing it. I am not adding a wrapper.

The other fields, positionProvider, settings, content, changed and defaults, keep their types. Constructor assignment order stays the same too. Whatever invokes onDismiss inside this class, and every place that constructs a PopupContent, probably needs a look. They should pass or call a Function0 rather than a NoArgFunction, and any invocation method name has to match Function0's invoke. A test should build a PopupContent with a plain Kotlin lambda. It should check that the same instance is stored in onDismiss and that invoking it runs the lambda.